Restaurant menus, their variants and add-ons, and food items lose part of their state when passed between screens or restored after process death. Outlet opening status and hours, the default-variant and default-add-on markers, and an item's delivery, pickup, open and enabled flags all come back as defaults. Also, writing a food item whose food-item flag is unset crashes. I want every one of these values to survive a parcel round trip exactly, with unset values staying unset. That way menus rebuilt from saved state show the right availability and preselected options.

Right now `RestaurantMenu` writes and reads its outlet fields up to `outletId` and then stops. `Variant` and `AddOn` end after their nullable `available` flag, and `FoodItem` ends after `orderMode`. Several fields the model already has never reach the parcel. On the menu these are `openOrNot`, `openTime`, `closeTime` and `outletOpenFlag`. The nested classes are missing `defaultVariant` on `Variant` and `defaultAddOn` on `AddOn`, and `FoodItem` is missing `deliveryFlag`, `pickupFlag`, `openOrNot` and `enabled`. After unparceling, these come back as Java defaults, null or false, rather than the real values. The UI then misreports whether an outlet or item is open or orderable, and it cannot tell which variant or add-on to preselect.

A second problem sits in `FoodItem.writeToParcel`. It writes `foodItem ? 1 : 0`, and `foodItem` is probably a boxed `Boolean`. An item whose flag was never set throws a NullPointerException while unboxing. I'll write it as `Boolean.TRUE.equals(foodItem)` so null is written as false. That keeps the single-byte format the reader already expects.

For the missing fields I'll reuse the encoding the file already uses for `available`. Each nullable Boolean is one byte, with 0 meaning null, 1 true and 2 false. The reader maps 0 to null and anything else to a comparison with 1. That fits `openOrNot`, `defaultVariant`, `defaultAddOn`, `deliveryFlag` and `pickupFlag`, which I take to be boxed. `outletOpenFlag` and `enabled` look like primitives, so they get the plain 1/0 byte, like `pickupFlag` on the menu. The open and close times are written with `writeString`, which already handles null.

Parcels are positional, so every new field goes at the end of its writer and reader, in the same order on both sides. In `RestaurantMenu` the reads follow `outletId`. In `Variant` and `AddOn` they follow `available`, and in `FoodItem` they follow the `orderMode` read. Appending keeps the existing offsets intact. Any mismatch in order or width, such as a readLong against a writeInt, would silently shift every later field. `Variant` and `AddOn` are probably written inside the menu's lists, so their size changes affect the outer menu parcel too. The order still has to line up there, and that needs care. Parcels are in-memory and not a stored format, so no versioning is needed.

Nothing else in the class has to change, since the fields and accessors exist already. I should still check that the types really are `Boolean` where I use the tristate byte and primitive `boolean` where I don't. Applying a ternary to a null primitive isn't possible, but a boxed field read through `!= 0` would lose null. I'll also check whether any other code relies on these fields being null after unparceling, though that is unlikely.

A test should parcel and unparcel a full `RestaurantMenu` with categories, items, variants and add-ons. Each tristate field should be tried with null, true and false, and the result should equal the input field by field. That includes `openTime` and `closeTime` as null and as non-null. A separate case should write a `FoodItem` with `foodItem` null and confirm no exception is thrown and the flag reads back false. The test should also confirm that the parcel's data position after reading matches the end of the data. That catches any misalignment between writer and reader.